PreferencesFragment, and several other fragments, use terse, unclear method names for their lifecycle hooks and helpers. Examples are S, c0 and g0 for the hooks, and y(), C() and x0() for the activity, the context and string lookup. This makes the screens hard to read and review, and hard to match against the normal Android Fragment lifecycle. The goal is for these fragments to read like ordinary fragment code, using the standard lifecycle callbacks and accessors. Behaviour must not change: the same content view, toolbar, analytics, permission and policy visibility on create, resume and view creation.

Today PreferencesFragment overrides S(Bundle) and calls super.S before it tells MainActivityBase to show its content view and restricts allowedDevices to PHONE. It overrides c0(), which calls super.c0 and then does these things in order:
- shows the content view again,
- shows a localized message,
- clears the action bar subtitle when an activity and an action bar both exist,
- logs a screen_view event with a screen name from x0(...) and the class's simple name.

It also overrides g0(View), which notifies ToolbarCallbacks that the screen changed. Throughout the file, y() is used where an activity is needed and C() where a context is needed, including in the SDK 31 READ_PHONE_STATE check and the notification-policy check.

None of these names say what they do. A reader has to guess that S runs at creation, c0 on resume and g0 once the view exists. That is the real problem. The logic is fine; the naming hides it. I want the overrides to be onCreate, onResume and onViewCreated. I want y(), C() and x0() to become getActivity(), getContext() and getString(). I keep each existing choice of activity versus context as it is. The resume path passes getActivity() to getLocalizedString and FirebaseAnalytics, and the view setup passes getContext(). Swapping those is not part of this work.

One alternative is to leave the overrides alone and add readable wrapper methods that forward to them. That would double the surface and keep the confusing names alive. Renaming at the override site is cleaner. The @Override annotations then make the compiler confirm that the base class really declares onCreate, onResume and onViewCreated with these signatures. The view hook changes shape: it now takes (View, Bundle) instead of just a View. The body ignores savedInstanceState, so nothing changes inside it. I still need to check that the superclass chain actually dispatches onViewCreated with that two-argument signature. If it does not, the toolbar notification would silently stop firing.

On edge cases, I am not changing any guards. The subtitle clearing stays protected against a null activity or missing action bar. The casts to MainActivityBase, BaseActivity and ToolbarCallbacks stay as they are. The appNamePref title still passes the context as a format argument to getString. The API 30 inset listener condition keeps the same package and exact-alarm test, now fed from getContext().

This cannot be done in one file. AlarmBaseFragment and the shared base must expose the standard names. The sibling fragments need the same treatment so they stay consistent and compile against the renamed base. That includes ProfileEditFragment with onActivityResult, onCreate and getString, AlarmListFragment with onCreate, onCreateView, onPause and requireActivity, and OneTimeAlarmFragment. Other terse calls there, such as w0 on dialogs, may be left for a later pass. I should also search for any other place that still calls the old hook names directly.

A test should pin down lifecycle behaviour rather than names. Driving the fragment through creation, view creation and resume should do four things:
- show the content view on both create and resume,
- call onScreenChanged once the view is created,
- clear the subtitle when an action bar exists,
- log exactly one screen_view with the screen class set to "PreferencesFragment".

On SDK 31 and above, the phone-state and DND preferences should hide or show according to the permission and policy-access state checked in those visibility methods.